When the online subcontract (fason) transfer sends a document and the web service rejects it, the device still treats the data as sent. A refused header is marked as transferred and its lines are sent anyway. Refused HR and stock lines are marked as transferred too, so data the server never accepted can be lost from the device. The wanted outcome is simple. A header the service refuses stays on the device with all its lines, unsent, ready for the next transfer. Lines the service refuses stay on the device as well. Accepted data is handled as it is today.

Each SB header in the transfer loop goes through the same steps. The loop builds an INSERT from the header's columns, sends it through a web-service BtQuery and spins on serviceCheck until the call returns. It then goes straight on to sbGuncelleSorgu to mark the local row, and after that builds and sends the HR insert and the stock insert. Nothing reads the outcome of any of these calls. For the lines, the code opens hrAktarildiSorgu and stokAktarildiSorgu on the local tables for that belgeNo and sets AKTARILDI to 1.0 on every row, whatever the service answered. A server-side rejection, such as a check constraint, therefore looks the same as a success. Rows flagged as sent are probably cleared from the device later, so the data is gone.

For the header, once serviceCheck turns true I check sbEkleSorgu.errorCode. If it is not "0", I skip everything else for that header: no update, no HR and no stock. I have to advance with sbSorgu.Next() before the continue. Otherwise the loop spins on the same record, because the loop probably advances at its bottom. I skip the line inserts as well, not only the marking. Sending lines whose header the server does not have would leave orphans there, and the header would be sent again next time.

For the lines, the natural approach is to check the insert's result before marking. hrEkleSorgu and stokEkleSorgu are declared inside the isNotEmpty blocks, so I move their declarations above those blocks. Then I open the AKTARILDI query only when errorCode is "0". If the query is not opened, RecordCount() should be zero and the marking loop does nothing. When hrSelect or stokSelect is empty, the query is never opened. Its default errorCode needs a look. If it is not "0" by default, nothing gets marked, but in that case there are probably no lines for that document anyway. A header's lines go in one multi-row insert, so one bad line keeps all of that header's lines on the device. That is acceptable.

The server belge number value in sbSelect is appended with "," while the other values are probably appended with ", ". The select is trimmed by two characters at the end, as hrSelect is, so when this value comes last the trim probably bites into it. I make the separator ", " to match.

The test seeds two local headers and one stock line for each, all flagged for transfer. It then adds server checks so the first header (quantity 10) and the second header's stock line (GCMIK 30) are refused, and runs the transfer until the flag is set. On the device, the refused header and its stock line should both remain, along with the refused stock line of the accepted header. On the server there should be one SB row and no stock rows.